While dragging the time panel, the label shows the minute under the centre, but the message sent to the handler still carries the time and millis from the last finger release. Listeners should get the time currently shown, right after any move.

Today the move handling recomputes selectedMinutes from the panel offset and refreshes the label through updateLabel. It leaves selectedTime and selectedMillis alone, and those two probably only get set on ACTION_UP. The handler message puts together selectedTime, selectedMinutes and selectedMillis, so a message sent during or just after a drag mixes fresh minutes with a stale clock string and timestamp. The fix is to set selectedTime with minutes2Time and selectedMillis with date2TimeMillis on dateText plus the time, right after updateLabel in the move path. That is the same pair of conversions ACTION_UP probably already does, so all three fields stay in step. I'd rather do this than send the message from the move handler itself, because the existing sending path should keep its own timing.

The comment on the message format also needs to say the values come from the latest move or ACTION_UP. A test should drag without releasing, trigger the message, and check that the "HH:mm:00@minutes@millis" parts agree with one another and with the label. It should also cover a drag near either end of the range, where Math.round may put the minutes on the boundary.